The enumeration runtime support answers whether a value is defined for an enum, but it cannot turn text into an enum value. Translated code that parses enum names or numbers from strings (single names, comma-separated flag names, or plain numbers) has nothing to call. It also needs the parsed number boxed as the enum's own underlying integer type, so the result can be stored in enum-typed fields and compared correctly.

Today the class offers isDefined, which works through the registration that lookup returns for the Java class behind a RuntimeType2. That registration already has a names list, a parallel values list, and getUnderlyingType, so parsing can build on it without new bookkeeping. I reject null with an IllegalArgumentException and then trim the input. If the text starts with a digit, '-' or '+', I treat it as a number and parse it with Long.parseLong. A malformed number becomes the same "Requested value '...' was not found." message that unknown names get, so callers see one kind of failure. Otherwise I split on commas, trim each part, look it up by exact, case-sensitive match in names, and or the matching values together. This covers flags enums, and for a single name it simply returns that constant's value. An empty string falls through to the name path and fails as unknown.

Parsing returns a raw long, so callers also need to box it to the underlying width. Long, Short and Byte are mapped explicitly, and everything else defaults to int. Call sites in the translator probably need to be pointed at these helpers. Tests should cover these cases:
- a single name and a comma-separated flag combination with spaces around the parts
- negative and '+' numbers
- an unknown name, and a part with a trailing comma
- null input
- boxing for each underlying width